The synthetic default-argument constructors on the message delegates (FamilyMessageDelegate and its siblings) take an int bitmask named only `i2`. Their doc comments talk about "the mask", but the parameter name doesn't match. Readers should be able to tie the comment to the code at a glance.

In FamilyMessageDelegate, the synthetic constructor takes blackMode, the click callback, an int and a DefaultConstructorMarker. It forwards to the primary constructor and substitutes false for blackMode when bit 0 of that int is set. The doc comment already says "Bit 0 of the mask set means blackMode was omitted", but the parameter is called `i2`. A reader has to work out that `i2` is the mask. I'll rename it to `mask` in the signature and in the `(mask & 1) != 0` check. Behaviour doesn't change: same bit, same fallback to false, same forwarding.

Converting the ternary into a named helper would add indirection for nothing, so I'll leave that alone. I'll apply the same rename in FamilyContractMessageDelegate, OpMessageDelegate and EmptyMessageDelegate, since their comments use the same wording. The existing "mask bit 0 set yields blackMode false, otherwise the passed value" behaviour is what any test should still confirm.